When a user grants only approximate location, the splash screen keeps asking for permissions instead of moving on, and a cancelled permission dialog, which returns no results, can crash it. Approximate location alone should be enough to start the GPS service, and cancelling should never crash.

Today `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` directly. It calls `runGpsService()` only when both fine and coarse are granted, and otherwise calls `runtimePermissions()` again. A user who picks approximate location therefore never gets past the splash. A cancelled request hands back an empty array, so the direct indexing throws. I'll read the entries with `getOrNull`, so a missing result counts as not granted.

Instead of always asking again, I'll make `runtimePermissions()` report whether it actually asked. It should not ask when fine or coarse is already granted, and then it returns false and I call `runGpsService()`. That function lives elsewhere in this class and needs the Boolean return and the either-one check. Its other callers probably need a look too. A test should grant only coarse, deliver denied-then-granted for code 100, and check that `GpsService` starts and the splash finishes.